When the notification service is destroyed before its scheduled local notification fires, it restarts itself with no delay or message. The pending notification loses its timing and text. The restarted service should carry the same delay and content, so players still get the right reminder.

SplNotification holds the delay and message in m_seconds and m_content. When it is torn down early, its destroy path builds a bare Intent aimed at itself and calls startService. That Intent has no extras, so the restarted instance probably reads defaults: the test's fallback of 300 for "seconds" hints at that, and the content would be null. The reminder the player scheduled is then lost or changed. The simplest fix is to put m_seconds and m_content back onto the restart Intent under the same "seconds" and "content" keys the service already reads. Keeping the existing self-restart and reusing those keys seems better than persisting state somewhere else. I still need to check that onStartCommand reads exactly those key names.

The test in LocalNotificationTest schedules 60 seconds with "Your energy is full" through SplUserDefault.scheduleLocalNotification. It takes the started Intent and runs the service through create, startCommand and destroy. It then asserts that the next started service Intent carries 60 and the same text. Using 300 as the fallback ensures a missing extra fails the test rather than passing by accident.